Two avatar tests in the account test class each spell out the same steps. One covers the child profile and the other the teacher's personal info screen. Each creates an empty picture file, taps the avatar, picks that file, waits for the refusal toast, checks its text and checks that the wait dialog has closed. The only difference is the toast message. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared description of "a refused avatar upload is told and ends the wait", used by both tests, with no change to what either test checks.

Right now childAvatarThatTheFileServerRefusesIsToldAndEndsTheWait and the teacher avatar test each repeat the same block. It creates "empty.jpg" in the activity's files dir, clicks R.id.headpic, calls pickPhoto, waits through app.until for the latest ShadowToast to equal a given message, asserts that message, and asserts that ShadowDialog's latest dialog is no longer showing. The child screen expects "头像上传失败" and the teacher screen expects "上传头像失败，请重试". Everything else is identical, including the comment explaining that the file server answers an empty file with "no file received".

I'll pull this into a private helper that takes the Activity and the expected message, and carry the comment over as its javadoc. Each test keeps what is specific to it. The child test gets its activity from childProfile(), and the teacher test still navigates through my(...) and waits for R.id.Tel to fill. Both keep their own final assertion that the account's headImg is still "". That assertion depends on which account is involved (KID_GUID versus the teacher's guid), so it belongs in the test rather than in the helper. I considered also passing the account guid in, but then the helper would mix screen behaviour with a store check, and the tests read more clearly with that check left visible. Other test classes in the project are getting the same kind of extraction for repeated setup, so this fits that pattern.

One detail to keep: the message becomes a lambda capture inside app.until, so the parameter has to be effectively final. A plain parameter that is never reassigned satisfies that. Both tests should still pass unchanged, because the waits, the toast texts and the dialog check are exactly what each test asserted before.